The emoji picker and editor sheet code does not build against the current shared UI and string modules. It keeps local reads of token, localization and insets-cache holders that nothing uses. It builds the icon's text style through a constructor call that no longer fits how that style type is made. And the alignment and cover sheet titles point at string entries that are no longer where the code looks for them. I want the file to compile and resolve cleanly again, with the same titles, layout and behaviour, so the picker and its sheets keep working.

In several composables, and in the static initializer and `commitFirstMatch`, the file assigns `Dimens.TOKENS` to a local `tokens`. It also assigns `LocalizationKt.INSTANCE` to `catalog` and `CacheRegistry.INSETS` to `insetsCache`. None of those locals is read afterwards. Every size that follows is a literal: 16, 78, 450, 210, the 17 start inset and the 58 sp icon text. Insets come from `WindowInsetsHolder.Companion.current(...)`, not from the cache. The loaded flag comes straight from `LocalizationKt.LOADED`. So these reads are dead, and they tie the file to holder types and fields it has no need for. That is probably why it breaks as those holders change.

The fix for the dead reads is to delete them rather than re-point them at new homes. Re-pointing would keep a dependency that does nothing. One empty `if (headerValue == null)` block is left with no body. I'll leave the branch itself alone, since removing it changes nothing and keeps the edit small. I do want to check one thing. A static field read can trigger class initialization, and dropping the only touch of `Dimens` or `CacheRegistry` from this path means those classes may initialize later or elsewhere. I need a look at whether either initializer does work the picker relies on. `LocalizationKt` is still touched through `LOADED`, so its initialization timing here does not change.

The icon style is currently built with `new TextStyle2(...)`. The argument list ends in a value that looks like a mask of defaulted parameters, so the call needs the entry point that accepts that shape. I'll switch to the `TextStyle2.create` factory and keep exactly the same arguments, including `FlowUtils.sp(58)` for both size and line height. That avoids hand-expanding the defaults into a full constructor call, which would be noisier and easier to get wrong.

For the two modal sheets, the titles currently resolve `EditorStrings.ALIGNMENT` and `EditorStrings.COVER`. The alignment title should read from `TypeRegistry.typeB2$delegate`, and the cover title from `EditorBlockStrings.coverImage`. The name `typeB2$delegate` is unclear. Before relying on it I need to confirm that it is really the alignment title resource, not some neighbouring entry, and that `coverImage` carries the text users saw before. The sheet arguments, lambdas and keys (-324401639 and -968097381) stay as they are, so only the title source moves.

This fits a wider sweep. Other screens are moving from `Buttons.primary` to `AppUtils2.PrimaryButton`, from typography fields to `getTitleMedium()` and `getBodyMedium()`, and to relocated string and icon holders. So this file has to build together with those modules. Any other references in this file to the retired holders probably need the same treatment, and I should search for leftover uses of `EditorStrings` or the other retired holders before finishing.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check that the alignment and cover sheets still show their expected titles. The icon text should still render at 58 sp in the cover header. The search bar spacing should still equal the navigation bar height plus 78. The FAB visibility rule, where it is hidden when the panel is MAIN and the IME is closed, should also hold unchanged. `commitFirstMatch` should behave as before with and without a registry present.